The method in the now-playing fragment that toggles the bottom bar's expanded state takes a boolean called `on`. The name doesn't say which state it refers to, so readers have to work out from the body whether true means "now expanded" or "was expanded". The progress update also converts position and duration to `long` when building the timer text, which probably adds nothing. I'd like both tidied for readability, with no change to behaviour.

Today `toggleExpandedState(boolean on)` does three things with its flag. When `on` is true it sets the arrow rotation factor `deg` to -1 instead of 1, and it makes `bottomBarTextViews` and `playPauseButtonBottomBar` visible. When `on` is false it hides them with GONE. So true means the bar was expanded and is now returning to its minimized layout, where the artist/title text and the play button show again. `on` hides that meaning. Renaming the parameter to `wasExpanded` makes each of these branches read correctly. Every use inside the body has to change with it. Java call sites pass the argument by position, so callers are unaffected, although any doc that mentions `on` should be checked.

In the progress runnable, the elapsed and total time texts are built with `new Date((long)position)` and `new Date((long)duration)`. If `position` and `duration` are already `long`, which seems likely, the casts do nothing and can be dropped. I still need to check their declared types, because if either is a `double` or `float`, removing the cast would not compile. Neither part of the cleanup should change what users see. A test could pin down the visibility of the two views and the arrow direction for both flag values. It could also check that the elapsed and total time strings match `_timerDateFormat` output for known millisecond values.